Clerk levels are compared against bare numbers (1, 2, 3) in the clerk list adapter, and in the same way on the home page user card, in chat detail and in the order list. Readers can't tell which number means admin, manager or plain clerk, and a mistyped value would slip through unnoticed. The level checks should use named values kept in one place, and behaviour must stay exactly the same.

In UnitMgtClerkLisAdapter's getView logic, the level label depends on clerk.level. A value of 1 shows the level1 string, 2 shows the level2 string, and 3 shows "店员" unless status equals (byte) 2. Other screens check clerk.level == 1 and == 2 too, so the meaning of those numbers is spread across files with nothing tying them together. I want a single definition next to the clerk service, so every caller refers to LEVEL_ADMIN, LEVEL_MANAGER and LEVEL_CLERK on MqClerkService. I'm not adding an enum, because the entity field stays the same numeric level and the comparisons remain plain equality. Switching to an enum would touch the entity and its serialization for no gain. In this file that means importing MqClerkService and swapping the three literals. The status check against (byte) 2 stays as it is.

The constants must hold exactly 1, 2 and 3, or labels change silently. The branch order and the status guard on the clerk branch stay untouched. A test should check that each of levels 1, 2 and 3 (with status not 2) gives the same label as before. It should also check that level 3 with status 2 and any other level leave tvLevel's visibility and text with whatever state the holder already had.